The admin SQL page runs whatever statement it receives for any visitor, including guests and ordinary members. It should only work for administrators: guests should be asked to log in and non-admins refused. Separately, statements that merely contain SELECT somewhere, such as an UPDATE with a subquery, are wrongly run as queries.

SqlXAction extends Struts' Action directly, and its execute goes straight to running the posted SQL, so nothing checks who is asking. Other admin actions probably extend BaseAction, whose execute likely does the login and admin checks before delegating to doExecute2. That still needs a look to confirm. Rather than copying a check into this class, I'll have it extend BaseAction and rename its method to doExecute2. That way the refusal texts, "Please log in first." and "You have no right to do that.", match the rest of the board.

The query/update choice currently looks for "SELECT " anywhere in the upper-cased text. That misroutes an UPDATE whose WHERE holds a subquery. I'll trim the text and test whether it starts with SELECT, which also copes with leading whitespace and a newline right after the keyword. Statements opening with WITH would now go to update. The data.query and data.update calls themselves stay as they are. Tests should show that an admin's SELECT and UPDATE still work, a non-admin's UPDATE is refused, and a guest is asked to log in.